The cast "add to queue" menus are handled in several places, and each one talks to the queue helpers through a different import path and a different method name. In this listener the queue builder comes from one package and its rebuild method has one name. The menu ids come from a resource class that the other listeners do not use. Because of this the listener is out of step with the rest of the cast code, and it is likely to break as the helpers converge on a single shared builder. Bring it in line so that every cast menu uses the same builder and the same menu id references.

This listener handles the cast popup menus on two paths, and both share one shape. If the local CastQueueState is detached and holds items, only play-now and add-to-queue are accepted. In that case it reloads the whole queue from the saved items plus the new MediaQueueItem, with the start index set to the old count. With an empty queue it loads a one-item array at index 0. Otherwise it inserts before the current item id, inserts at the next position, or appends. The append also happens when the current position is the last one. Play-now then opens ExpandedControlsActivity.

The trouble is what it points at. It imports CastQueueBuilder from castutils and calls rebuildQueue. The other listeners I am touching now use a single builder, app.playback.CastQueueBuilder, with one method, append, taking the saved items and the new item. Right now those other files still use several variants: rebuildQueueAndAppend, build, and buildQueue. This file also compares menu ids against R.id_2, while every sibling compares against R.id. As the duplicate builders go away, this file would keep depending on a helper that the others no longer use, and its menu id checks would be the only ones outside R.id.

The fix is to move the import to app.playback.CastQueueBuilder, call append at both queueLoad sites, and switch every action_play_now, action_play_next and action_add_to_queue check to R.id. The castqueue.CastQueueState import, and the fields and methods used on it (detached, items, getCount, getCurrentItemId, getPositionByItemId), already match what the other files are moving to. So those stay. I could keep a rebuildQueue alias on the shared builder so this file needs no edits. I won't, because that keeps two names for one operation, which is the drift I am trying to remove. I also keep the control flow exactly as it is. Nothing here should change behaviour, only the helpers and resources it references.

The edge cases sit in the builder's contract, not in this file. append must return the saved items followed by the new item, in that order. Only then is the start index cast.getCount() the appended item's position. With three saved items, playback starts at index 3, the new item. I should confirm that the shared append matches what castutils' rebuildQueue returned. That means the same ordering, no de-duplication, and the same handling of any existing item ids. If it differs, the detached reload would start on the wrong item. The R.id swap is safe only if R.id holds the same action ids as R.id_2. The other listeners compare against R.id, which suggests it does, but it still needs a look.

Beyond this file, the other listeners (CastMenuItemListener, MenuRewardListener, ActionListener) move to the same append call, and MenuRewardListener and ActionListener also move to the same import. PlaybackSourceObserver and SeasonsAdapter pick their menu from the detached flag. Once nothing imports the old builder packages, they can probably be deleted, but I'll check for remaining references first.

A test should build a detached CastQueueState with a few items and trigger play-now and add-to-queue. It should then assert that queueLoad receives the saved items plus the new one in order, with start index equal to the old count. Play-next on a detached queue should return false. A non-detached queue should still insert, append on the last position, and show the right toast. Play-now should launch ExpandedControlsActivity on every path.